Each quiz activity keeps a public static counter called totalQuestions, but it is not a total. It starts at 1, goes up by one each time the player moves to the next question, feeds the "N/10" counter, and is put back to 1 on back, home and retry. Anyone reading the quiz or result screens would assume it holds the size of the quiz. The counter should carry a name that says it is the current question's position, in every quiz and in every result screen that reads or resets it, with no change in behaviour.

Right now each quiz class declares `public static int totalQuestions = 1`. The next-button handler increments it alongside `questionIndex` and writes `totalQuestions + "/10"` into the counter view. `onBackPressed` and the setup code that loads the first question set it back to 1. The result screens reach into the quiz class statically. In `onCreate` they copy the value into `totalQuestionView` once. The home, retry and back handlers reset it to 1 along with `correctCount`, `wrongCount` and `questionIndex`, and home and back also clear `answered`. The field's job is clearly "which question am I on, 1-based", so the name misleads. The comments in the result screens repeat the misleading name, for example the note that the thresholds are fixed counts "not a fraction of totalQuestions".

I'm going to rename the field to `questionNumber`. It pairs naturally with the 0-based `questionIndex` it moves in step with. I considered introducing a real total alongside it, since "/10" is hard-coded in the counter text. That would be a behavioural change, and it belongs in its own piece of work. This stays a pure rename. The result screen's `totalQuestionView` will show exactly what it showed before. The reset values (1 for this field, 0 for the rest), the order of the assignments, and which handlers call `finish()` all stay as they are.

Because the field is public static and read across classes, every quiz/result pair has to change together. That covers the bio, bio_two, in_geo and vividh quizzes and probably others in the project, so I'll search the whole codebase for the old identifier. The compiler will flag any stale reference. Comments that mention the old name need updating by hand, both in this result screen's home-handler note and in the threshold note. Otherwise they'll point at a field that no longer exists.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. The counter should read "1/10" on entry and advance by one per answered next tap. After home, retry or back, the field should be 1 again with the other counters at 0. The result screen should display the same number it did before.